The stub-server test base currently only knows how to wait for Volley answers on the main looper. It offers no way to drive whole screens. Tests are wanted for the home screen and drawer, events, promotions, help, login, registration and profile. Those tests need to launch activities, tap list rows and check which screen or external intent opens next. That should not be re-implemented in every test class. Waiting should also cover views being laid out, not just network replies.

Today `waitFor` loops for up to 10000 ms. On each 20 ms tick it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due, so anything posted with a delay never fires while the clock stays paused. That probably includes layout or adapter work that screens schedule after a reply arrives. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward in step with the real sleep. Delayed posts and layout then get a chance to run, while the timeout and failure message stay the same. I'll update the doc comment so it says views are laid out there too.

The new test classes keep repeating a few moves, so I'll put small static helpers in `ServerTest`. `start` builds an activity through `Robolectric.buildActivity(...).setup()` so it reaches the resumed state. `intent` targets a screen from the Robolectric application context. `click` performs an item click on a `ListView`, taking the row view from the adapter and the id from `getItemIdAtPosition`, so it works even when the row isn't on screen. `next` returns the shadow's next started activity. Tests also need to launch the intent that a click produced, so `start` takes an `Intent` rather than just a class. Each call to `next` consumes one intent, so a test that clicks several rows has to read `next` after every click, and the home and drawer tests do. A test like `sliderLoadsAndMenuRowsOpenTheirScreens` should check that the helpers drive real rows and land on the expected screens.